ShortVideoActivity2 no longer compiles. LikeChangeEvent, PlayerChangeEvent and VideoItem now live in different packages, under app.event and app.player, but the activity still imports them from their old locations. It also still calls the old getter for the ending popup. The screen needs to build again against the current layout of those types. Playback behaviour must not change: the ending popup is still attached and dismissed on resume, and still hidden when page tracking ends.

Today the activity imports LikeChangeEvent from event, PlayerChangeEvent from v4 and VideoItem from detail. It reaches the ending popup through getEndingPopup() in two places. The first is resumeWithValidSource, which attaches the popup to itemVideoPlayBinding?.videoContainer and dismisses it before any of the dialog guards. The second is the teardown path, which hides the popup after pageTracker.end() when the tracker is active. The three types have probably been relocated to app.event and app.player, and the popup is probably now exposed as an endingPopup property. That would leave this file with dead references. I still need to confirm where endingPopup is declared and that it is the same instance the getter returned.

The smallest fix is to point the three imports at their new packages and use the property at both call sites. I am deliberately leaving the other imports alone. FollowChangeEvent and UserKbChangeEvent still come from v4, and WxPayListener and PageTracker still come from detail. Nothing says those moved, and changing them blindly would break the build in new ways. Adding a local getEndingPopup() wrapper would also work, but it would just duplicate the property and hide the real API.

Order is the edge case that matters here. The attach and dismiss in resumeWithValidSource must stay ahead of the recommendVideoDialog, vipFirstWelfareDialog and "today_task_dialog" early returns, as the existing comment requires. Otherwise the popup could stay visible when resume is skipped. The hide must also stay inside the pageTracker.isActive() check. If endingPopup is lazily created, the first access now happens in resume, which matches the old getter if it also created the popup on demand. Beyond a clean compile, a test should check two things: after a resume that is blocked by a showing dialog, the popup is dismissed, and ending an active page hides it.